The contacts edit test checks name and address changes but never exercises the region picker. A broken location wheel, or a saved contact losing its province, would go unnoticed. The edit flow should cover picking a region, seeing it in the form, and having it persisted.

The edit scenario in ContactsTest opens an existing contact, checks the prefilled name and address, and types a new address. It then saves and waits until the stored record's detail reads "示例路2号". Nothing touches the location row. That means tv_location and the province value on the stored contact are unverified, even though they are part of the same form. The parallel change in PublishServiceTest adds the same kind of step for the appointment selector, so the goal is to cover the region picker in the same way.

I'll click ll_location and use the existing pickWheels helper with indices 2, 0, 1, which I expect to give 湖北省 武汉市 江汉区. Then I'll assert the label text before saving. After saving, I'll assert stored().single().province. I'm assuming province holds the full joined string rather than just the province name. That needs a look at the save code, and if it's wrong the assertion should be tightened. The wheel indices depend on the bundled region data order, so they are fragile if that data changes.